The success callbacks in the notice-detail presenter and its sibling presenters name their response parameter `code` or `callArgs`. Both names suggest a status code or argument list, not a response. The parameter should be named after what it holds, consistently everywhere, so readers don't misread the handlers.

In this presenter, `loadSuccessBackData` receives the server response as a generic `T` called `code`. It casts that to `BaseResponseBean<NoticesDetailBean>` and hands it to `getNoticesDetailsucc`. That method calls `getData()` and passes the result to the view, but only when the argument is non-null. Calling a whole response bean `code` is misleading, because readers expect an integer status. Some of the other presenters use `callArgs` for the same role. I'm renaming the parameter to `response` in the override and in the private helper. This stays a pure rename: the dismiss call, the unconditional cast, the null check and the `getData()` call all keep their current behaviour.

The odd `RequestPram` name and the `getNoticesDetalSucc` typo are outside this scope. Renaming the view method would ripple into view implementations. The sibling presenters get the same rename. There is nothing behavioural for a test to pin down beyond the project still compiling.